When a background job's request fails, the UI gets two results for it. The first is an "未知错误" error event, and then a "请求取消" cancel event follows. Screens can react twice, for example by showing two messages. Each failed job should report exactly one outcome.

In CancelCollectStoreJob, shouldReRunOnThrowable sets errorDetail to "未知错误" and code to 2, posts the ImageResponse on EventBus, and returns false. Because it declines to rerun, the job queue probably goes on to call onCancel next. onCancel then overwrites the same event object with "请求取消" and code 5 and posts it again. Subscribers see a second event that hides the real failure. I keep a per-job boolean, failureReported. I set it after the error post and check it at the top of onCancel so the cancel post is skipped. A genuine cancel, with no prior failure, still posts code 5 as before. I prefer this to dropping the post in shouldReRunOnThrowable, because the error details come from there.

The same pattern appears in many other jobs, including LoginJob, GetProductInfoJob and the order jobs, and each needs the same guard. A test should pin down two things. A thrown error yields exactly one event, carrying code 2. A cancel without a failure still posts exactly once.